Several film-screen behaviours are unreliable or unchecked. When a drawing on raw film cannot be saved, the error toast appears but the "saving" dialog never goes away, so the screen stays blocked. Other behaviours need locking down too. The season highlight card should request the newest season. Highlights should only be offered in the clip service's sport. A blank reel name must not create a reel. Raw film on mobile data should wait for Wi-Fi unless the setting allows mobile data. Adding to a reel with the server unreachable should say so. Coaches lose work or get stuck when these go wrong.

In RawFilmActivity, the onFailure callback for saving a telestration prints the stack trace and shows the error_failed_to_save_telestration toast. It never dismisses savingDialog, which was put up when the user pressed done. On a network failure the dialog therefore stays showing and the screen underneath stays blocked. The fix is one line: dismiss the dialog before the toast, as the success path probably already does. I'd rather fix it in the callback than add a timeout or a cancelable dialog. The callback is where the outcome is known, and a timeout would only hide the bug.

The test needs a way to make the server unreachable from within a test. Mocking Retrofit would bypass the real request path. The simplest option is to point the app's HTTPS environment preference at a loopback port nothing listens on, via KOIPreference, so the call genuinely fails. I'll put that in a small helper and call it after the screen has loaded, so only the save or add request fails.

The shared telestrate helper waits until tel_done is gone and the latest dialog is no longer showing. In the failure case the drawing controls may not be dismissed the same way, so tying that condition into the helper would make it hang or assert the wrong thing. I'll reduce the helper to waiting for the dialog to close. Each success test will then assert on its own that tel_done is no longer shown. The failure test checks the toast text and that rawTelestrations on the second game stays empty. It runs under a sw600dp-w600dp-h1000dp qualifier so the raw film layout has room, and calls wifi() first.

Toasts need a reader. KOIToastUtils may use a custom view, so the helper should fall back between ShadowToast's text and the first TextView inside the toast's view, and return an empty string when no toast exists. That lets until() poll it safely. For the reel-name case I need to check that the Save button is disabled before anything is typed. So press() becomes a thin wrapper over a lookup that returns the matching visible TextView in the dialog, and the test can inspect isEnabled directly. Typing only spaces and pressing Save must leave the reels collection at its existing single entry. If the app currently trims nothing, that check will fail, and whatever validates the reel name still needs a look.

The remaining tests pin down existing behaviour. Adding a second season, with a later date range, to the league and tapping the highlights card should send a clip request with seasonId 2 and leagueId 1, and open a browser with that request's id. The wsc_highlight area should stay hidden when the league has no sport set to the clip service's sport. Tapping raw film on mobile data should show raw_film_wifi_warning and start nothing. After setting pref_key_wifi to false, the same tap should open RawFilmActivity. Adding a play to a reel while unreachable should toast added_to_reel_fail and not leave the reel chooser open. Whether the code backing each of these already behaves this way still needs checking when they run.

Finally, I'll drop the debugging leftovers in the custom highlight test: the ShadowLog stream redirect, the fixed idle and the println. I'll set h1000dp on the class so the highlight button and cards fit on screen and count as shown without scrolling.